The push listener service is written against short, unclear names: its base class, the overridden callback, the notification builder and its fields, and the blocking reads from the repositories. Nobody can tell from the code which callback receives pushes or what each notification setting does, and the code no longer lines up with the repositories, which now return standard RxJava `Single`s. The service should use the public GCM listener, `NotificationCompat` and RxJava API names. Pushes must keep producing the same high-priority, public, auto-cancelling notification, or the same foreground event, as before.

The service extends a GCM base class under an opaque name and overrides `a(Bundle)` as its push entry point. It parses `type` and builds a `SessionInfo`. For type 1 it blocks on `goodsRepository.loadRouteStatus(goods).a()`. It then either posts a system notification or, in the foreground, sends an event. The repository reads (`saveSetting`, `hasSetting`, `loadSettingValue`) are all drained with a bare `.a()` and cast to `Boolean` or `SettingValue`. The notification uses `ab.c` and assigns fields directly: `d`, `M.defaults`, `M.flags`, `j` and `C`. None of this says what it means, and the repository interface now returns `io.reactivex.Single`, so `.a()` no longer matches it.

I will make the class extend `com.google.android.gms.gcm.GcmListenerService` and override `onMessageReceived(Bundle)`. This matters beyond naming. If the override does not match the framework callback, pushes never reach this code. The `final` modifier and the surrounding try/catch stay as they are, so a bad `type` or a failed read is still only logged.

The blocking reads become `blockingGet()` on the `Single`s. I will keep the explicit casts and the unboxing, and update the comments that refer to the entry method by name. The comments warn that a null result throws and the catch only logs it. That still holds: with `Single`, a failure surfaces as an exception from `blockingGet()`, and the same catch handles it. I am not changing the flow here. The type-1 reload still runs synchronously before the branch, and the foreground path still reads `openTime` before adding the stock-out text.

For the notification, I could keep poking builder fields, but public fields on the compat builder are not a stable contract. The setters state the intent directly, so I will use `NotificationCompat.Builder(this, "chanel_id")` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setDefaults(Notification.DEFAULT_ALL)`, `setPriority(PRIORITY_HIGH)` and `setVisibility(VISIBILITY_PUBLIC)`, then call `build()`. The chain currently ends with a no-argument call whose meaning is unclear. The notification should dismiss itself when tapped, so I will say that explicitly with `setAutoCancel(true)`.

The separate `FLAG_SHOW_LIGHTS` OR-in goes away. `DEFAULT_ALL` already asks for the default lights, and I will note that in a comment so the removal does not look accidental. The channel id must still match the channel created above, or nothing shows on O and later. Notification id 0 and the pending intent with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT` stay untouched, so each push still replaces the previous notification.

This depends on the repository interfaces and implementations returning `Single`, and on `LocalPageStore` and `GoodsSyncRepository` using `CompositeDisposable`. The activities that subscribe need `subscribeOn`, `observeOn` and `subscribe`, so those files move together. It is probably worth checking the other listeners and services for any remaining calls under the old names. A test should pin down that `onMessageReceived` is the method invoked for a push, and that a non-numeric `type` is swallowed. It should check that the built notification carries the content intent, `PRIORITY_HIGH`, `VISIBILITY_PUBLIC`, `DEFAULT_ALL` and auto-cancel, and that it is posted with id 0. It should also cover the routing: null schedule goes to `InformationActivity`, and `hasSetting` returning false goes to `TopActivity`.